In the query callable that loads a single e-commerce event, the `call` method copies `storage.database` and `query` into local variables that serve no purpose. This adds clutter and an import only the locals need. The method should read more directly, with behavior unchanged.

Right now `SingleEcommerceEventQuery.call` assigns `storage.database` to a `RoomDatabase` local and `query` to a `RoomSQLiteQuery` local. Each is used once, in the `DBUtil.query` call with `false` and `null`. They add nothing, and the `RoomDatabase` local is the only reason `androidx.room.RoomDatabase` is imported. I'll pass the field and the member straight into `DBUtil.query` and drop the import. I'm keeping the comment about reading with no cancellation signal, since the arguments stay the same.

The values passed are read at the same point they were before, so cursor handling, column lookup through `CursorUtil.getColumnIndexOrThrow` for "event", and the try block that follows all behave as they do now. I still need to confirm that nothing else in the file uses `RoomDatabase` before I remove the import. `RoomSQLiteQuery` stays imported because the `query` field probably has that type. A test doesn't need to cover anything new, but a test that loads an existing event by query and gets the same `EcommerceEvent` back would confirm the behavior is unchanged.